Parsing a Wikipedia page into a citation loses almost everything. The id, title, timestamp and content come back reflecting only the page's final line, not the lines that hold those tags. Each field should keep the value from the line that carries it, with the id taken from the page rather than the revision or contributor. Otherwise indexed Wikipedia entries are missing their metadata.

In `parse`, the loop over lines assigns every field on every iteration: `pmid` is "Wiki" plus the `<id>` span, and `title`, `content` and `creationDate` are likewise set from this line's lookups, even when the line has no such tag. So the values left at the end come from the last line's lookups, which for a closing `</page>` line is nothing useful. `content` is also rendered and passed to `parseHTMLContent` on every line. `authors` appends the username lookup on every line. I will make each field take a lookup result only when it is non-null. For the id I also keep the first match only, because the revision and contributor `<id>` tags come after the page's.

I will render and call `parseHTMLContent` only when the text span exists. The language assignment stays as it is. A test should parse a small page holding all three ids and check that pmid is "Wiki12", not the revision's or contributor's id. It should also check the title, the single author "Bob", the timestamp and the rendered content of the text.